The ad components build many of their singleton providers and executors through separate, narrowly named holder classes and interfaces. Several of these do the same job: one shared dispatcher source, and a plain "run this Runnable" executor, are each declared under different names. This duplication makes the dependency wiring hard to follow and keeps near-identical types that have to be maintained side by side. The components should use one shared dispatcher source and one executor type everywhere, with the same runtime behaviour as today.

In this component the thread provider currently comes from ThreadModule.INSTANCE and is wrapped in a DoubleCheckProvider unless it already is one. The view provider then receives it through a LinkFactory, and the cookie provider through a BridgeFactory. The cookie set provider is built with CookieSetFactory from clockSource and scheduleProvider. The ping listener is paired with ListeningExecutorModule.INSTANCE, which is typed as ListeningExecutor and is just Runnable::run. The sibling components follow the same pattern under other names, such as PageFactoryHolder, AdRequestSourceFactory, MultiListenerFactory and ListenerExecutor. This looks like the same concept duplicated under different labels.

My plan is to point the thread provider at the shared DispatcherHolder.INSTANCE, the same source the other components use for their page, request-source and multi-listener providers. I keep the conditional DoubleCheckProvider wrapping so the dispatcher stays memoized, and every consumer here still shares one instance. I switch the cookie set to ScheduleSetFactory with the same clockSource, scheduleProvider and 0 arguments. I also retype the listening executor as ExecutorProvider to match ListeningExecutorModule's new field type and the ListenerExecutors constants elsewhere. Renaming at each call site is cheaper than adding adapter shims around the old names, and shims would keep the duplication I want to remove. The null check on the executor stays as it is.

DispatcherHolder.INSTANCE must really produce what the thread consumers expect. I still need to check that the value it yields fits both LinkFactory and BridgeFactory. ScheduleSetFactory must keep the factory-index semantics that CookieSetFactory had for index 0. Every remaining use of ListeningExecutor, ThreadModule and CookieSetFactory across the project needs updating or removal. A test should check that the component still builds, that the view and cookie providers get the same dispatcher instance, and that the ping listener's callbacks still run inline on the calling thread.